Two problems in the customer-service reply list. When the list takes over a drag that began on a row, that row stays stuck, and the next tap on it does not open the item. In edit mode, after "check all" and unticking one row, loading the next page can lose that untick, so the row gets deleted anyway. Both should behave as a user expects.

In CsReplyItemContainer, and also in CsReplyItemContainerOld, ACTION_DOWN records the first down point only while `move` is false, and only ACTION_UP sets it false again. When the list intercepts a drag, the row gets ACTION_CANCEL instead of ACTION_UP, so `move` stays true. The next tap then keeps the old start point and probably reads as a drag, not a click. The fix is small: clear `move` on ACTION_CANCEL in both containers. In the existing row-tap test I can send a down and a cancel on row 0 before the normal touch, then check that the item still opens with the title "Lost item".

For check-all across pages, newly loaded rows should arrive ticked, but a row the user unticked has to stay unticked. The selection state probably lives outside these tests and still needs a look. My guess is that a page load re-applies check-all to every row, not only the new ones. The new test pins this down. It enables edit mode, taps check-all, unticks row 0, then scrolls to the end so all 12 rows load, and deletes. The `cs/delete` request must hold q02 through q12 and not q01, and q01 must remain as the first row.